The onboarding dispatch lambda cannot restart the transfer-expiry composable. Its restart case is parked in a pending file that is kept out of the build, because PassScreens.showTransferExpiry was not in the build either. That composable now builds, so its restart case should go back into ComposableDispatchLambda and the recomposition path should work again.

ComposableDispatchLambda.invoke switches on the case id and calls the matching composable. Each branch forces the low bit of changedFlags with changedFlags | 1 before passing it through t_2.t. Case 28 is currently in the pending onboarding file alongside cases 14 and 20, so a restart with that id finds no branch here. I am moving that case back verbatim, next to case 27, and adding the imports for VirtualAccountDetailViewModel and PassScreens. I am not rewriting it. Cases 14 and 20 stay pending, since CurrencyPicker and the PinUiState/PinSection pieces still are not built.

One quirk needs care. The stored fields do not follow the call's argument order: thirdArg is cast to the view model and secondArg to the Function0. I am keeping that mapping and its comment rather than "tidying" it, because swapping would misassign the fields at runtime. The pending file's header, its case 28 and its now-unused import have to change as well. A test should restart case 28 and check that showTransferExpiry receives the string, the view model from the third field, the callback from the second, and flags with the low bit set.